Robolectric tests that drive the app through AppDriver are not fully isolated. The session/CSRF token cached in memory outlives a test. The next test can then start with a stale token from a session the reset server no longer knows. Each test should begin as a truly fresh install.

Today AppDriver.startServer starts the stub server, resets it to its seeded state, and points the HDStorage singleton's contextRef at the current test's application. That handles persisted storage, but CsrfTokenHolder probably keeps its token in a static field. The token therefore survives across tests in the same process. After the server reset, the cached token belongs to a session the server has forgotten, so later requests can fail or behave differently depending on test order.

The simplest place to fix this is the same per-test reset. I will call CsrfTokenHolder.clearSession right after the storage is repointed, and update the Javadoc to say the in-memory token is dropped. I still need to confirm that clearSession only clears memory and does not touch storage.

HDRecyclerViewTest only exercises a view against no server. Its startServer call is probably unneeded, so I will drop it rather than have it clear session state for nothing.

A test should pin down that a token cached in one test is gone when the next test calls startServer.